MessageInnerAdapter marks the parameters of its ClickableSpan overrides (onClick and updateDrawState) with a nonstandard @NonNullParam annotation. Other classes use equally nonstandard markers such as @NotNullParam or an unclear @zo4. The codebase should use the standard AndroidX nullness annotation everywhere, so the code compiles cleanly and lint and IDE tools understand the contracts.

In MessageInnerAdapter, the two ClickableSpan instances behind the name links open the personal center and style the text as bold, dark and not underlined. Their overrides tag View widget and TextPaint ds with @NonNullParam. That annotation carries no meaning to the AndroidX tooling, and whether it even resolves still needs a look. The same cleanup is happening across the project: GuideManager, PictorialSettingFragment, WallpaperSettingAdapter (which even stacks @NonNullParam with @NotNullParam) and InvitationCodeDialog all move to androidx.annotation.NonNull. So I import that annotation here and swap it onto both pairs of overrides.

I could drop the annotations entirely, since they don't change behaviour. But the framework declares these ClickableSpan parameters as non-null, and keeping @NonNull preserves that contract for lint. Nothing at runtime changes: openPersonalCenter(tag) and the draw-state styling stay exactly as they are. A test would mostly be a successful compile and lint run, plus a check that tapping a name still opens the personal center.